The More, Summary and lock screens read their state and labels through one-letter names such as `d`, `a`, `b`, `b()`, `c`, `e` and `f`. These are thin aliases over fields and properties that already have real names (`uiState`, `user`, `error`, `loading`, `summary`, `from`, `to`, `tab`, and the back-icon, empty-text, unlock and logout labels). That makes the screen code hard to follow and easy to get wrong. The screens should read everything by its real name, so the aliases can be dropped. On-screen behaviour must not change.

The screen helpers collect view-model state through aliases. The More screen collects `resolvedViewModel.d` and reads `MoreUiState.a` for the user. The summary screen collects `summaryViewModel.d` and then reads `b`, `b()`, `c`, `d`, `e` and `f` on `SummaryUiState`. The lock screen passes `LockScreenLabels.a` and `.b` as the unlock and logout button contents. The summary top bar and empty card use `SummaryContents.a` and `.b`. Each alias is only a getter that returns a real member: `d` on the view models returns `uiState`, `MoreUiState.a` returns `user`, and on `SummaryUiState` `b` returns `error`, `b()` returns `loading`, `c` returns `summary`, `d` returns `from`, `e` returns `to` and `f` returns `tab`. The `SummaryContents` pair returns `backIcon` and `emptyText`.

The cost is readability and risk. On `SummaryUiState`, `b` as a property is the error, while `b()` as a function is the loading flag. So the branch "error takes precedence, otherwise show content only when `b()` is false" is a trap for anyone editing it. The comment in that branch even has to explain `b()`. Anyone reading `f == 0` has to look up that it means the recharge tab.

I could keep the aliases and add comments, or rename them one at a time. Neither makes sense, because the real names are already public: the state classes use `@JvmField` fields, and `uiState` is a public `StateFlow`. The cleaner fix is to point every call site at the real member and then delete the aliases from `MoreUiState`, `MoreViewModel`, `SummaryUiState`, `SummaryViewModel` and `SummaryContents`. `LockScreenLabels` probably carries the same kind of `a`/`b` getters over `unlock` and `logout`. I still need to confirm those names exist there and remove its aliases too.

The mapping needs care, because one wrong letter compiles and silently swaps meaning. The error check must become `error != null` with `error!!` passed to `ErrorText`. The negated `b()` must become `!loading`. Both the tab-selection highlight and the five-row versus two-row choice use `tab`, with index 0 still meaning recharge. Every `c?.` becomes `summary?.`, which covers recharge, utility, `openingBalance` and `closingBalance`. In the date picker, index 0 takes `from` and any other index takes `to`. Since each alias only returned its field, values and branching stay as they are. Closing balance is still formatted even when null, and the opening/closing row still depends only on `openingBalance`.

Before deleting the aliases, I'll search the project for any other reader of `.d` on these view models, of `MoreUiState.a`, of the one-letter `SummaryUiState` members, or of the `SummaryContents` and `LockScreenLabels` short names. Removing the getters turns any missed caller into a compile error, which is the check I want. The doc comment on `SummaryUiState` that mentions the one-letter names should lose that sentence. The comment in the summary branch that refers to `b()` is worth rewording to say "not loading".

Tests should pin down the summary behaviour, since that is where a swap could hide. An error shows the error text even while loading. When not loading and without an error, tab 0 shows the recharge section and tab 1 the utility section. A null section shows the empty card. The opening/closing row appears only when `openingBalance` is present. The date picker opens on `from` for index 0 and on `to` otherwise. For the lock screen, a test should check that the first button carries the unlock label and the second, wired to `onLogout`, carries the logout label. For the More screen, a test should check that the header shows the stored user.